Permission requests started from the barcode history screen are tied to the fragment's own child-fragment lifecycle. Because this screen sits nested inside a parent fragment, that scope is probably wrong for showing and receiving permission results. Requests should go through the hosting activity, so permission prompts and their results are handled reliably.

In its setup code, BarcodeHistoryFragment registers permissionRequestor with a ChildFragmentLifecycleProvider wrapped around itself. The fragment is clearly nested: it resolves the event handler's ViewModel from requireParentFragment(). That means permission handling is scoped to this fragment's child fragment machinery and not to the activity. For a nested fragment this is probably the cause of the trouble. The child scope may be torn down or recreated independently, so results either never arrive or arrive at a dead observer.

I plan to swap in FragmentActivityProvider(this), which still takes the fragment but routes through its activity. It is a drop-in alternative already in the same package, and I don't want to restructure how permissionRequestor is wired. Whether registration happens before the fragment is attached to its activity still needs a check, and so does any other caller of ChildFragmentLifecycleProvider. A test should confirm that a permission result delivered after rotation reaches this fragment's observer.